The photo-upload steps for the account, edit-profile and gallery screens are spread across several helpers with overlapping jobs and different names and signatures: opening the gallery, asking for the image permission, and building the upload part. Some calls also pass a slot position that the gallery flow no longer needs. All of these screens should use one consistent set of steps, so that picking, cropping and uploading a photo behaves the same everywhere.

ActivityResultHandler takes a `base.AppComponentActivity` and casts it to either `GalleryPhotoActivity` or `EditProfileActivity` depending on `mode`. In mode 0, once every permission is granted, it calls `GalleryLauncher.openGallery(this, galleryLauncher, selectedPosition)`. The edit-profile branch builds its upload with `ImageUploadHelper.createImagePart(imageUri)`. Other callers reach the same steps through `GalleryLauncher.pickImage`, `GalleryLauncher.launch`, or the `AccountGalleryHelper` methods `launch`, `openImagePicker`, `getImageFile` and `getRealPath`. The behaviour is the same, but it goes by different names.

I'm moving all of this into `AccountGalleryHelper`. The three-argument `openGallery` checks the permission and either asks for it or opens the gallery. The two-argument overload just starts `CustomGalleryToUploadProfilePhotoActivity`. `createImagePart` wraps the file:// path as the multipart "photo" part. Here the permission callback has already confirmed the grant, so it calls the two-argument overload directly rather than checking again. `selectedPosition` goes away, because the in-app gallery now crops the pick and returns `uriFilePath` and `finalUri` without a slot index. I'm also widening the constructor to `AppCompatActivity`, probably the common base of both activities, so the handler stops depending on the `base` class. The casts per mode still throw when the mode and the activity don't match, as the class comment says.

The other call sites change with this one: the click listeners, the account result listener and the crop handler. Tests should check three things. A granted result launches the gallery intent. A denied result still shows the storage rationale dialog. `createImagePart` produces a "photo" part named after the file.